When the results screen (index 30) is opened, the passed-test count is computed wrongly. Every enabled test should count as done at that point, so progress reads as complete. Separately, the navigation drawer toggle passes the "close" string for both its open and close accessibility descriptions.

The counting block sets selectedIndex from getTestPriority( testIndex ). That function returns 1 for any index it does not list, and 30 is one of them. The loop over the 32 slots then counts passed tests against the selected priority. For the results screen it compares against the lowest priority, so nearly nothing counts as passed. The results come after test 12, so for testIndex 30 I take the priority of 12 instead. I will update the comment to say so.

I could add 30 to getTestPriority itself. That function probably serves other callers, though, so overriding the value only at this spot is narrower. The test should go through the sensors flow to the results screen and pin that enabledTestCount equals passedTestCount.

The ActionBarDrawerToggle is built with drawer_close twice. Its open description should be drawer_open.